TaskExecutor's singleton locks on an unclear class name from the download library. It also calls an executor factory method by a name that no longer matches the imageloader ExecutorFactory's API. The class needs to build against the readable download-manager and executor-factory names the rest of the app now uses.

TaskExecutor.getInstance does double-checked locking on the class b_2 from com.lzy.okserver.download. initExecutor builds its pool through ExecutorFactory.create. It sizes the pool at 8 when the CPU count is under 4 and at twice the count otherwise, with priority 3, Builder.DEFAULT_QUEUE_TYPE and the "task-manager-" prefix. The imageloader ExecutorFactory exposes createExecutor(poolSize, threadPriority, processingType, namePrefix), and other classes such as UserRepository and BaseApplicationLogic now refer to the download class as DownloadManager. So I am renaming the import, the synchronized target and the factory call. The arguments stay exactly as they are.

The lock object only has to be one shared class literal. Keeping DownloadManager.class leaves the monitor the same as UserRepository's, so the locking behaviour does not change. I am not adding a private lock here. A test should check that the pool size and thread-name prefix are unchanged and that getInstance returns one instance.